When the Meal Plan Specification for a flight schedule cannot be opened, the error dialog appears, but the sub-module still goes on to set up its data handler and icon bar with stale or empty data. It should stop after telling the user, so no half-initialized view follows.

Right now, in the else branch, any missing link, including a failed fetch, shows the "Unable to open Meal Plan Specification" error dialog. Then it falls through. The method passes whatever currentNode already holds to the MealPlanSpecificationDataHandler via setCurrentNode and builds a MealPlanSpecificationIconBar from o.getFakeRow(). The existing comment even admits this. So after an error the user can get a view bound to an outdated or null node. That is probably the source of later errors or of edits landing on the wrong record.

The simplest fix is an early return straight after the dialog. I'll also update the comment so it says the method stops there. I could instead reset currentNode or wrap the tail of the method in the success branch. A return keeps the happy path unchanged and is clearer. Whatever code comes after the icon bar creation will also be skipped on error, and that probably needs a check to make sure no caller depends on iconBar being non-null after a failed open. A test should force a missing link and check two things: the dialog is shown, and neither setCurrentNode nor the icon bar creation happens.